The home screen still depends on the old shared base library: its plan section, model, view model, calendar decorator and history observer come from there. Several calls also go through short, unclear names. The home tab should work entirely on the app's own packages and the named library APIs. It should bind its views to the real layout, list the challenge and daily plans, and show this week's workout count, time and calories. It should mark today and the workout days on the calendar. The home plan sections should not offer a "More" button, since home has no plan-detail action.

Right now `HomeFragment` reaches into the base library for `PlanSection`, `PlanInfo`, `HomeViewModel`, `HomeHistoryObserver` and `CalendarDecorator`. Most of what it calls has short, unclear names. It builds the view model with `new u(o()).a(...)`, binds with `ButterKnife.a` and inflates `fragment_home`. It reads plans from `FitnessApplication.from(s()).planManager` and asks the repository for `getHistoryBetween`. It subscribes with `history.d` on a lifecycle owner typed `n0`. The adapter is `c_2`, driven through `i0` and `j0`, and navigation goes through `nav.f`. The `@BindView` and `@BindArray` annotations carry no ids at all. Nothing tells ButterKnife which views or arrays to bind, so the fields can't be wired up.

The rest of the app has already moved. `PlanSection` is in the app's own package, and its interface is reshaped. `OnPlanClickListener` now holds only `onPlanItemSelected`. `Listener` extends it and adds `onPlanDetailRequested`. The header hides `btn_more` whenever the listener is not a `Listener`. `HomeFragment` still overrides `onPlanSelected`, which no longer exists, so it has to implement `onPlanItemSelected`. I'm deliberately staying on `OnPlanClickListener` rather than `Listener`. Home has nothing to show for plan details, and implementing only the narrow interface is what makes the More button disappear here. Stubbing out `onPlanDetailRequested` would leave a dead button on screen.

The history observer also moves into this fragment's package. It expects a `List<HistoryDay>` and writes to `mWorkouts`, `mMinutes`, `mCalories` and `mPlanCalendarView`. It also calls `fragment.s()` for the workout-day decorator. For it to match, the fragment must query `viewModel.repository.historyDao.getDatesBetween(from, to)` over the same from/to day range, computed as days since epoch. I'll type the owner as `LifecycleOwner` and take it from `getViewLifecycleOwnerLiveData().getValue()`. The null check and its `IllegalStateException` stay. Observing on the view's lifecycle matters because the observer writes into bound views, which must not outlive `onDestroyView`.

For the calendar, I select `CalendarDay.today()` and add a today decorator. The observer adds the workout-day decorator later, when data arrives. The adapter becomes `SectionedRecyclerViewAdapter`, with the challenge section added before the daily section. That order matters because `onPlanItemSelected` receives an adapter position. It then relies on `getPositionInSection(item)` to index into that section's `planList`. Plans come from `FitnessApplication.get(s()).dataRepository.getPlanMap()`. The loop in `getPlansByIds` stays as it is. Per its comment, missing ids yield a shorter list, and a repeated id yields the same `PlanInfo` twice.

The bindings get real ids: `txt_minute`, `txt_workout_n`, `txt_calories`, `plan_calendar`, `rc_plan`, `arr_challenge` and `arr_daily`. The layout becomes `fragment_ui_home`, so those ids need to exist there and the arrays need to exist in resources. That's worth a check. The `Fragment` base also changes. It has to be the one that supplies the `X`, `s()`, `o()`, `G()` and `getViewLifecycleOwnerLiveData()` members this class uses. On the host side, the activity still implements `OnHomeFragmentInteractionListener`, and its `onPlanSelected(PlanInfo)` is unaffected. The navigation actions keep the same ids and just go through `navigate`.

A test should pin down several things. Tapping the first item of the daily section must deliver the first daily plan, not a challenge plan, which checks the position mapping across both sections. The section headers on home must show no More button. With a week containing workouts, the three text fields must show the count, the time as h:m:s and the calories, and those days must be decorated. Finally, asking for the view lifecycle owner with no view present must still throw.